On the classic offer detail screen, once a code is shown, "how to use" should sit directly under the header with the key points after it. Today calling the adapter's swap leaves the key points on top, so users see the instructions for using their code pushed further down the list.

In the adapter, viewTypeKeyPoints and viewTypeHowToUse are vars that do two jobs. They are the view type ids that getType and onCreateViewHolder read, and they are also the numbers the list is ordered by. interchangeKeyPointsAndHIW only reassigns the two vars and then sorts viewTypes with ViewTypeSortComparator and rebinds. The ViewType entries already in the list probably still carry the numbers they were built with, so the sort likely does not reorder them and key points stay at position 1. Changing the ids also risks getType and onCreateViewHolder disagreeing about which holder a number means.

My plan is to stop treating the swap as an id change. The two values become vals, so the ids stay fixed. The swap goes through viewTypes instead and replaces the viewKeyPoints entry with one whose priority is viewTypeHowToUse, and the viewHowToUse entry with one whose priority is viewTypeKeyPoints. The existing sort and rebind then move the entries. If either entry is missing, the loop finds nothing to replace for it. The existing size check still guards the sort. The doc comment needs rewording. A test should build an adapter with both key points and activation conditions, call the swap, and check that position 1 creates a HowToUseViewHolder and position 2 a KeyPointsViewHolder.